If the audio player hits an error while it is still preparing, and that error is not one of the few codes it recognises, it stays stuck in the preparing state forever and the caller's error listener is never called. Any error during preparation should put the player in the error state and notify the listener, so callers can recover.

Today handleOnError only treats an error as real when what is 1 or 100 and extra is one of a short list of codes, or when extra is Integer.MIN_VALUE. Anything else returns true without changing state or calling the user listener, so MediaPlayer counts it as handled and never fires completion. That is acceptable during playback, but during PREPARING nothing else will ever end preparation. The player just sits in PREPARING.

The narrowest fix is to widen the condition that enters the error branch to also cover stateFlag == AudioState.PREPARING. I will not add more codes to the switch, because that can never be complete. This keeps the existing behaviour outside preparation and reuses the same error path, including the check for a second error while already in ERROR. I'll update the comments to say that preparing errors now count. A test should create the player through ShadowMediaPlayer and fire invokeErrorListener(1, -5) while it is preparing. It should then assert that the state is ERROR and that the listener received extra -5.